When a transfer object is rebuilt from `Data`, the class named in a child's DTO class name is loaded and initialised, then instantiated, before anyone checks that it is a `TransferObject`. A wrong or unexpected name should be rejected first, without running that class's static setup or constructor. The same pattern recurs across many transfer objects.

In `AuditEventTO`, the `SecurityContext` child's DTO class name is passed to the one-argument `Class.forName`. That call initialises the class, so its static initialisers run. `newInstance` then runs its constructor. Only afterwards does the cast to `TransferObject` fail if the class is the wrong kind. Because the name comes from the incoming data, any loadable class gets initialised and constructed before being rejected.

I'll use the three-argument `Class.forName` with initialisation turned off and `AuditEventTO.class.getClassLoader()`. That is the same loader as before, now explicit. I'll call `asSubclass(TransferObject.class)` before `newInstance`, so a mismatch throws `ClassCastException` without constructing anything. Static setup of a class that passes the check probably still runs at `newInstance`, which is fine. `ClassCastException` is unchecked, and I still need to check how the surrounding catches handle it. The identical fix goes into every transfer object with this pattern.

A test should show that a valid security context class still round-trips. It should also show that a name for a non-`TransferObject` class fails without running its static initialiser or constructor.